Calling hashCode on a freshly built Item from several threads at once can return a wrong value. The lazily cached hash should always come out as the right, consistent number no matter which thread computes it. The same should hold for the other generated input types.

Right now hashCode in Item checks hashComputed and then builds the hash directly in the shared hash field. It starts by setting that field to 1000003, then XORs in name, kind, volume, material and fillingDate, multiplying by 1000003 between each step. Each partial value is stored in the field. If two threads enter at the same time, one can reset the field to 1000003 or apply its multiply while the other is partway through. The field then ends up holding a mix of both runs, and that mix gets cached. The comment in Plant, that a racing thread "just repeats the same calculation", only holds if nobody else can see or disturb the work in progress.

I'll build the value in a local int h and assign it to hash once, just before setting hashComputed. The formula and field order stay exactly the same, so existing hash values don't change. Adding synchronization or making the computation eager would also work, but both change the class's cost or its shape more than needed. GeoPoint, Spectrum, ColorValue, Plant and Product use the same pattern, so they get the same fix. Whether hash and hashComputed also need memory-ordering guarantees, so that another thread cannot see the flag before the value, still needs a look. Tests should check that the value equals the old single-threaded result. They should also hammer hashCode on a new instance from many threads and expect one consistent answer every time.